BaseScreen's accessors have names that say nothing true about what they do. getDropIcon returns the stage, getRowBackground returns the game, and getCloseButtonStyle pops the screen. Screens such as RateScreen read as nonsense and are easy to misuse. The names should match what each method does.

In RateScreen, both the rate and later click handlers call getCloseButtonStyle() to leave the screen. That method really pops the screen, guarded so that it only acts when this screen is current. The panel is sized from getDropIcon().getWidth(), which is really the stage. The code works, but every reader has to trace into BaseScreen to learn that a "style getter" closes the screen and an "icon" is the stage. I am renaming the methods in BaseScreen to getStage, getGame and popScreen. I am not adding well-named wrappers beside the old names, because that would leave two vocabularies for one thing.

The rename has to reach every caller, or the build breaks. That means RateScreen, LoadingScreen, Dialogs, CongratsScreen, CrosswordShareScreen, PuzzlePlayScreen, the ad tasks and DesktopScreensTest, plus any others the compiler flags. Behaviour does not change, including the current-screen guard in popScreen. The existing screen tests should still pass, since they find actors through the stage accessor.